The key handling in FightCanvas is written with bare numbers throughout. Key presses become internal button codes like 16 to 22, game actions are matched as 1, 2, 5, 6 and 8, and every screen compares against those numbers. Reading or changing a screen means remembering that 20 is fire or 22 is the right soft key, which invites mistakes. I want every key comparison and mapping in this class to read by key name. The controls on every screen should behave exactly as they do now.

Right now keyPressed turns getGameAction(keyCode) into a private button code stored in buttonTapped. Game action 1 becomes 17, 2 becomes 16, 5 becomes 18, 6 becomes 19 and 8 becomes 20. Anything else falls through to a raw keyCode check, where -7 becomes 22 and -6 becomes 21. keyReleased switches on the same game action numbers and clears buttonTapped to 0. In the DOWN case it also ends the guard and resets playerActionStep. Every screen then tests buttonTapped against 16 to 22: the title, main menu, fight, stage select, help, sound, about, result, game over and pause menu. So the meaning of each number exists only in my head, or in the order of cases inside keyPressed.

I'll fix that by naming both sides. For the game actions, Canvas already defines UP, LEFT, RIGHT, DOWN and FIRE. Those are exactly 1, 2, 5, 6 and 8, so the switches in keyPressed and keyReleased can use them directly. For the internal codes I'll add class constants KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_FIRE, KEY_LEFT_SOFTKEY and KEY_RIGHT_SOFTKEY. Their values will be exactly 16, 17, 18, 19, 20, 21 and 22. I'll check that none of these names collide with anything Canvas already declares, since FightCanvas inherits its constants.

I could drop the private code space and store the getGameAction result itself in buttonTapped. I don't want that. The soft keys are not game actions, so they would still need values of their own. 0 already means "nothing tapped", and game action values overlap the small integers, so a merged scheme risks collisions. Keeping the separate 16–22 range and only giving it names leaves the existing logic untouched. That makes the change purely about readability.

The values have to stay the same. buttonTapped is compared and cleared in many places, and 0 must keep meaning "no key", so none of the new constants may be 0. The raw soft-key codes -6 and -7 stay as literal keyCode checks in the default branch. They are device key codes rather than our own codes, so the new names don't cover them. I'll leave the combined conditions alone: the left soft key or fire still selects in the menus and toggles sound, and fire still skips the result and game over animations. Only the spelling changes. Anything else that compares against 16 to 22 also needs a look, so that no literal survives next to a named constant. This may include other helpers in the class that touch buttonTapped.

Nothing outside the key mapping and the screen branches needs to change. The guard release in keyReleased keeps its body as is, and only its case label becomes DOWN. Settings saving, quitting and music stopping stay exactly where they are, inside their branches.

A test should pin the mapping. For each of UP, LEFT, RIGHT, DOWN and FIRE, a press should leave buttonTapped at the matching named code, and keyCodes -6 and -7 should give the left and right soft key codes. Releasing any of the five game actions should reset buttonTapped to 0. Releasing DOWN while guarding should also end the guard. A quick manual pass is worth doing too: wrap-around menu navigation, help paging left and right, and a pause and resume from the fight. Together they confirm that no branch was remapped by accident.